The details fragment launches the male-vote screen and the male-vote web ranking page with bare request codes, 1061 and 1062. It then matches results in onActivityResult against the same literals. These numbers are duplicated and carry no meaning. They can drift from the values the male-vote feature expects, or clash with other request codes. The fragment should use the male-vote feature's shared definitions for these codes, so that launch and result handling stay in step with that module.

Right now the fragment starts MaleVoteActivity through startActivityForResult with 1061, passing "page" and "ishide". It starts the web ranking page, built with TranBundleData, with 1062. In onActivityResult, 1061 with RESULT_OK reads "gift_type" and "flower_count" from the intent. A 1062 result resets page to 1 and calls presenter.loadBastManList. Each number is typed twice, and nothing ties it to the male-vote package.

The malevote.data package already has a MaleVoteConstant class with MALEVOTECODE and MALEVOTEWEBCODE. I would rather import and use those than add private constants in this fragment. A local copy would just be a third place for the numbers to live. Using the shared class means the fragment agrees with whatever the male-vote code uses. I still need to confirm that MALEVOTECODE is 1061 and MALEVOTEWEBCODE is 1062. If they differ, the behaviour changes, and I have to check that the new values don't collide with the other request codes this onActivityResult chain tests first. I should also check whether the Activity side reads these codes anywhere else. Nothing else in this file needs to change beyond the new import.

The condition logic stays as it is. The vote branch still requires RESULT_OK. The web branch still reloads on any result code. A test should launch each screen and return a result. The vote return with RESULT_OK should still take the gift-handling path. The web return should still reset paging and reload the best-man list. Each result should be routed only by its own constant.